When the current Photoshop tool belongs to no tool group, the cycle tool group action still sends a tool-selection script to Photoshop with an empty tool name. In that case it should do nothing, since there is no other tool to cycle to and sending the script is pointless.

CycleToolGroupAction reads the ps_current_tool setting and passes the value straight from PhotoshopTool.nextToolInGroup, escaped with Alerts.escape, to runScript with id 1010. The change relies on nextToolInGroup returning an empty string for a tool with no group, and on it logging that case itself. I should confirm both in PhotoshopTool. As things stand, script 1010 then runs with an empty argument, which at best does nothing and at worst selects nothing or raises an error in Photoshop.

The fix is to store the next tool id in a local and call runScript only when it is non-empty. I considered making nextToolInGroup return null or throw, but other callers probably depend on the string contract. Guarding at the call site keeps the change small. The branch for a missing current tool keeps its existing error log. A test should check that a grouped tool still leads to exactly one runScript call with the next tool, and that a tool with no group leads to none.